Several Robolectric tests (push notifications, freemium unlock, location sharing) each sign a user in the same long way. They walk the fake OAuth server's authorize redirect, exchange the code for tokens over raw HttpURLConnection, parse the JSON, then write an AccountInfo into account storage with hand-picked expiry and version fields. The copies already differ slightly from one another, and any change to the stored-account format or the sign-in flow has to be made in every test. Signing a test user in should be a single shared step, so these tests read as what they check.

Today `startSignedIn` in this push notification test opens an HTTP connection to `oauth.url` plus `auth` with redirects turned off and pulls the code out of the `Location` header. It posts an authorization_code grant to the `token` endpoint and reads `user_id`, `refresh_token` and `access_token` from the JSON reply. Then, inside `runBlocking(Dispatchers.IO)`, it calls `accounts.addAccount` with an `AccountInfo` built from those values, the scope string, `SznAccountManager.VERSION`, an expiry of now plus 3_600_000 ms, and "master-1". The freemium and location-sharing tests carry near-identical copies. The only real differences are whether they fetch the storage through `ApplicationComponents.provideAccountStorage` and what else they do around it.

I'm moving the whole sequence onto `OAuthServer` as a `signIn(context, name)` call, because the fake server already knows its own endpoints and token shape. It returns the signed-in user, so this test just takes `.userId`. Another option is a shared test utility that still builds `AccountInfo` in each caller, but that would leave storage details spread across modules. Putting it on the server keeps the flow and the stored record in one place. After the change this file no longer needs `AccountInfo`, `JSONObject`, `HttpURLConnection` or `URL`.

Callers that need more than the id still have to work. The freemium test reads the access token back from storage with `getAccountInfo(user)` to register it with its subscriptions server, and it passes the returned user to `setActiveUser` instead of building a `SznUser` by hand. So `signIn` must store the account under the default account manager name and return a value usable as an `SznUser`. This test's `accounts` field and any remaining `runBlocking`/`Dispatchers` imports probably need a check for whether they are still used. What the tests must still show is unchanged: after signing in and starting `MapActivity`, the app treats that user as signed in and push handling and sharing behave as before.